On `ChannelHost` and its subclasses, the methods that actually connect and disconnect a camera channel are named `getChannelStatus` and `updateChannels`. The first sounds like a read-only query but starts a connection. The second sounds like a refresh but tears channels down. Callers in presenters, activities and tests keep having to add comments explaining what these calls really do, and the names invite misuse. The API should say what it does: callers connect and disconnect channels through `connectChannels` and `disconnectChannels`, with unchanged behaviour.

Today `ChannelHost` declares two abstract methods, `getChannelStatus(int...)` returning int and `updateChannels(int...)` returning void. In `CommonChannel` the first uses only the first index. With no index it connects 0..size-1, or returns 0 when there is no list. The second calls `applyChannelState(false, ...)` on the first index, or disconnects every channel when given none. `OneNetJagleDevice` follows the same pattern through `connectState(true/false, ...)`. So the names are simply wrong for what the methods do. That is why `DevicePairPresenter` carries a comment saying that requesting channel 0 status is what produces the state change, and why the test for wrong passwords calls a "status" getter just to start a login.

I'm renaming rather than adding new methods and deprecating the old ones. The old names would still be misleading and would stay around. There are only two subclasses overriding them, plus the base class's own internal uses in `addChannels` and the disconnect-all loop, so a straight rename is manageable. Signatures stay the same (varargs, same return types, `final` in `CommonChannel`), so semantics don't move. In particular, the "only the first index is used" rule and the behaviour with no argument must carry over untouched.

Everything that calls these has to follow: `DevicePairPresenter`, `CloudStorePresenter`, `ChangingHomeActivity`, `TFCardVideoDownloadActivity`, and the password-change test. Comments that name `updateChannels` need the new name too. Other callers probably exist in files I haven't opened yet, and the compiler will flag them. Anything calling these methods reflectively or by string would need a search.

In this test class I only swap the names. The assertions stay as they are: `connectChannels(0)` returns 0 and reaches the connected state. A second `connect2` is refused with -5013. `disconnectChannels(0)` reaches the disconnected state. A wrong password produces auth-failed, and an unknown device never connects. Commands on a host that was told to connect and then disconnect, without ever being connected, still fail. Keeping those expectations identical is the point: the tests should show that the rename leaves behaviour unchanged.